The feedback view holders built by ViewFactoryJ now need a lazily resolved FeedbackDelegate to handle feedback, but ViewFactoryProviderK still injects an AppKeyProvider and hands ViewFactoryJ a provider of that. The two no longer line up, so the factory cannot supply what the holders expect. ViewFactoryProviderK should accept a FeedbackDelegate provider and give ViewFactoryJ a provider of lazy FeedbackDelegate handles. Each holder should get the delegate only when it actually uses it. The lifecycle and scheduler providers must keep passing through unchanged, so holder construction behaves as before.

Right now ViewFactoryProviderK stores a Provider<AppKeyProvider> next to the lifecycle and scheduler providers. In get() it passes only the key provider through SingletonProvider.wrap before calling newInstance, and the other two go through untouched. newInstance takes whatever providers it is given, with no wrapping, and builds a ViewFactoryJ. ViewFactoryJ's constructor now expects a Provider<Lazy<FeedbackDelegate>>, and per its doc it calls each provider once for every holder it builds. The Kotlin holders now bind that slot as a dagger Lazy of FeedbackDelegate. So this factory's types are simply stale.

The injected dependency becomes Provider<FeedbackDelegate> in the field, the constructor and create(). newInstance takes Provider<Lazy<FeedbackDelegate>>, because that is what ViewFactoryJ consumes. To connect the two in get(), I use Dagger's ProviderOfLazy.create instead of SingletonProvider.wrap. It turns a plain provider into a provider of Lazy handles, which is the exact shape required. My understanding is that it hands out a fresh Lazy on each get(), probably memoized inside each handle, so every holder resolves the delegate at most once and only when it needs it. I could write a custom adapter or keep SingletonProvider with a different signature, but the Dagger utility is the standard way to do this, and the sibling factories ViewFactoryProviderG and ViewFactoryProviderU are moving the same way, so matching them keeps the generated-style factories consistent.

I keep the field and parameter name appKeyProvider even though it now carries a FeedbackDelegate. That limits churn across the three factories, even if the name is a bit misleading. The class doc has to say ProviderOfLazy.create instead of SingletonProvider.wrap. The imports of di.SingletonProvider and keys.AppKeyProvider go away. Whatever module or component builds ViewFactoryProviderK probably still has to bind FeedbackDelegate, and that needs a look.

A test should check three things. First, get() returns a ViewFactoryJ whose key slot yields Lazy handles, and the underlying FeedbackDelegate provider is not called until a handle's get() runs. Second, the lifecycle and scheduler providers arrive as the same instances. Third, newInstance forwards its arguments without wrapping them.